The record class that holds agenda appointments uses generic field names that say nothing about what they hold. Check-in time is stored as "status", the real agenda status as "region", latitude and longitude as "price" and "cost", the point of sale as "caption", and so on. Anyone reading the agenda list code has to keep a mental map just to know which getter holds what, and it is easy to show the wrong value. Each appointment field should be readable under a name that matches its meaning. Behaviour and the product-sync fields must stay as they are.

Right now ProductRecord is a plain mutable holder that does two jobs. ProductSyncManager fills sku, marketingName, brandId, model and modifiedDate. AgendaFragment fills fourteen of the other sixteen fields from the SOAP agenda response, but those fields have names like number, caption, remark, note, title, detail, summary, label, price, cost, region, quantity, total and count. The mapping is not even loosely related to the meaning. The check-in time lives in status, and the appointment's STATUS property lives in region. In AgendaAdapter that reads badly: item.getStatus() gets concatenated as a time after "realCheckIn", and the status icon switch runs on getRegion(). The class comment also describes price and cost as the nullable boxed Doubles when they actually hold coordinates.

The cause is simply naming, so the fix is a rename. Each field moves to the meaning given by the SOAP property that feeds it, together with its getter and setter. ID_APPOINTMENT becomes appointmentId, DATE_START becomes startDate, ASSIGN_HOUR_IN becomes assignedHourIn, DATE_END becomes endDate, ASSIGN_HOUR_OUT becomes assignedHourOut, POS_CODE becomes posCode and ID_SUB_RETAIL becomes subretailId. POINT_OF_SALE becomes pointOfSale, COMPANY_NAME becomes companyName, LATITUDE and LONGITUDE become latitude and longitude, ID_STATE becomes stateId, STATUS becomes agendaStatus and LOCKED becomes locked. The two strings the adapter treats as check-in and check-out times become checkInTime and checkOutTime. The class comment and the Javadoc on the latitude getter get updated to match.

The class is plainly used as two different things, and splitting it into an appointment type and a product type would be cleaner. I am not doing that here. It would change the list element types in the adapter, the fragment and the sync code at once, plus anything that casts adapter items. A pure rename keeps every field's type, initial value and storage the same, so the risk is confined to call sites the compiler will flag. A split can come later on top of readable names. The product fields and their accessors keep their names.

Since this only renames, the edge cases stay as they are, and I must not smooth them over by accident. latitude and longitude remain boxed Double, so they stay null until set and unboxing them first still throws. stateId, locked and subretailId still read as 0 when unset. The adapter's switch on getAgendaStatus() still throws on null, and unknown values still fall back to the red "Not Started" icon. The registration text keeps its three branches. A check-out time with a null check-in time still lands in the final branch and prints "null" for the check-in part.

Every caller has to move to the new names. That covers the status switch, setRegistrationText, and the name, reseller and schedule text views in AgendaAdapter, plus the whole SOAP parsing block in AgendaFragment. I should confirm the LOCKED assignment there moves to setLocked along with the rest. The Visit test helper matches items through getCaption() and must switch to getPointOfSale(). I should also search for any other use of the old accessors, such as map or check-in screens that probably read the coordinates or the appointment id.

A test should pin the mapping. Feeding a SOAP-like object through the fragment's parsing should make each SOAP property come back from the matching getter, including the "T" to space replacement in startDate. The adapter should show pointOfSale, companyName and "assignedHourIn-assignedHourOut" in the right views. The three registration-text cases should render from checkInTime and checkOutTime.